The micro video detail page shows its HTML description in a WebView. When the description has a "#" or "%" in it, that text shows up wrong or cut short. Any content the server sends should show exactly as written, including Chinese text, on every page.

Right now the content goes through `ViewUtils.getWebviewAdaptableContent` and is then passed to `txtcontent.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data, not base64. A literal "#" then starts a fragment and drops everything after it, and a "%" is read as the start of an escape sequence. The existing comment explains the charset and says null means non-base64 data, but it does not say what that does to a "#" or "%", so it misses this. I could percent-encode or base64-encode the content myself, but `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` loads the string as it is and takes the encoding as a separate argument, so no escaping is needed. Chinese text still needs to come out as UTF-8, and that argument keeps it so.

The same call pattern appears in the course introduction fragment, in both WebViews on the work page, and in the homework editor's read-only view, so I'll switch all of them the same way. I'll keep the transparent background setting and rewrite the comment. A test should load content that contains "#", "%" and Chinese characters, and check that all of it renders in full.